The Home form class is hard to read in several places. The code builds small argument arrays one slot at a time before calling string-append or format. It caches runtime method references in locals that are used only once. It has an odd arithmetic trick for a null check and ternaries that stand in for a plain logical AND. This makes the form's environment setup, the choice handler and the event dispatch harder to review and maintain. I want these spots written in a direct, idiomatic style, with behaviour exactly as it is today.

Right now the Home class builds its arguments the long way. It allocates an Object[] of fixed length and fills each index on its own line, then passes it to strings.stringAppend or Format.formatToString. This happens for the "-global-vars" environment name, the two unbound-variable messages in the choice handler, the two "Adding ~A to env ~A with value ~A" log calls, and the "any$…$…" generic handler name. Each of these is just a literal list of values. Array initializer expressions say the same thing in one line, with the same element order and length, so nothing changes in what is passed.

In the choice handler, runtime.yail$Mnequal$Qu is read into locals called equal and equalAgain and used once each. Reading the field directly at the call site gives the same reference, as long as nothing reassigns it between the read and the call. Only the unbound check runs between the read and the call in both branches, so I don't think that happens, but it is worth a glance. The nullThunkProc setup uses a temporary moduleMethod too. I can assign the field directly and then call setProperty on it. The only difference is that the field now holds the object for a moment before the property is set. This happens during static frame setup, so probably nothing observes that gap.

lookupInFormEnvironment is the oddest piece. It computes isNull as 1 or 0, then derives hasEnvironment through ((isNull + 1) & 1) != 0, which is just "environment is not null". It then uses a ternary that returns hasEnvironment itself when the environment is missing, which is false. That is exactly a short-circuit AND: the environment is non-null and the name is bound. Writing it that way keeps the guard that stops isBound from being called on a null environment.

The two PermissionException catch blocks, in the specific and generic dispatch paths, use the same pattern: this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : this == componentObject. When the comparison is false the ternary returns false. When it is true it returns the IsEqual result. So it is equivalent to a && b, and short-circuiting keeps IsEqual from being evaluated for other components, just as now. The comment in the first block mentions the ternary yielding false, so I'll trim that sentence so it doesn't describe code that no longer exists.

I'm leaving the imports alone: ModuleMethod is still used in the static initialiser, and the class list stays the same. Otherwise the edits are all local to this file. No signatures or fields change, so no callers need updating.

A test should pin down the behaviour that could drift. The global variable environment should still be named "Home-global-vars". Looking up a name in the form environment should return the default when the environment is null and when the name is unbound, and the stored value when it is bound. A PermissionException raised by the form itself for "PermissionNeeded" should go to processException, and any other event or component should fire PermissionDenied. The generic handler name for a Button Click should be "any$Button$Click". The choice handler should still start the activity for "More Apps", close the application for "Yes", and return Values.empty otherwise.